The KPI logger is called through a confusing mix of method names. Callers send KPI records as "logEvent" in one place and "reportEventRecord" in another. Named events with a text detail go through "logError" or "logMessage". Exceptions also go through "logError", which overloads the same name for two different kinds of report. Because of this, it is hard to tell from a call site what is being reported. The logger should offer one consistent, clearly named way to report KPI data, a named event with a detail string, and a named exception. Every caller, including the capture event handler, should use it.

Right now the capture event handler casts its reporter or logger to KpiEventLogger and calls it in three ways. The flow-timing branches build an EventRecord keyed on appName, flowName and screenName, with the suffix "_73", "_75" or "_76", and pass it to logEvent. onError sends the name from CameraErrorNames.nameOf(4) with "nativeErrorCode: " plus the code to logError. onFailure sends the failure name with an empty string to logError. The exception callback sends the name and the exception object to logError as well. So one name covers both a string detail and a Throwable, and the choice depends only on overload resolution. Elsewhere the same operations are spelled logMessage and reportEventRecord.

I am settling on three distinct names on KpiEventLogger: reportKpiData for records, reportEvent for a name plus detail string, and reportException for a name plus exception. Keeping the logError overload and only aliasing the others would leave the ambiguity in place, so I am splitting it. The detail-string calls in onError and onFailure go to reportEvent even though they were called logError, because what they carry is a string detail and not an exception. I am keeping the arguments exactly as they are, including the empty string in onFailure and the "nativeErrorCode: " prefix. I am also leaving the showError calls and the ErrorDialogType choices untouched.

Every caller has to move together, or the build breaks. That includes ProcessingPresenter's onError, onFailure and exception paths, ApiTaskQueue's "_59" record, and UncaughtExceptionLogger. Other users of the old names still need a search, since more files are in play. I also want to confirm that the renamed methods keep the same bodies, so what gets logged stays the same. That is probably true, but I need to check it.

A test should use a recording KpiEventLogger and check three things. First, onError produces an event with the code-4 name and "nativeErrorCode: " plus n. Second, onFailure produces an event with an empty detail. Third, the exception callback produces an exception report carrying the same exception instance. The flow branches should still emit records whose keys end in "_73", "_75" and "_76", and the error dialogs shown should be the same as before.